ExtendedContactsResult exposes its team, phone and IVR contact lists as raw List, and its constructor demands an ArrayList for ivrContacts. Callers therefore have to cast each element before using it. They also cannot pass an ordinary List of IVR contacts. We want the fields typed as lists of RingoverApiResponse.ContactResponse and the constructor to accept any List for ivrContacts.

Right now teamContacts, phoneContacts and ivrContacts are raw List fields. Consumers such as the search combiner and the view models get untyped elements back and have to cast to RingoverApiResponse.ContactResponse themselves. The constructor is also lopsided: teamContacts and phoneContacts are plain List parameters, but ivrContacts is an ArrayList. Any caller holding some other List implementation either fails to compile or has to copy into an ArrayList. I will give the three fields a ContactResponse element type, the same way ContactsResult is moving, and widen the ivrContacts parameter to List. I'll keep the parameters themselves raw so existing call sites still compile unchanged. SearchContactsCombiner passes positional arguments in the order teamContacts, externalContacts, phoneContacts, ivrContacts, socialServices, so the order has to stay as it is.

The documented behaviour stays the same. The constructor runs checkNotNullParameter on teamContacts, externalContacts and phoneContacts. It leaves ivrContacts unchecked, so a null list is stored as it is. A test should construct the result with a non-ArrayList IVR list and read the elements back as ContactResponse without casting. It should also confirm that passing a null ivrContacts still stores null.